The card-authentication screen no longer builds against the current support library and title bar view. Its image-loading helper, its bitmap utility class and several title bar calls have been renamed or moved elsewhere in the project, and the email, enterprise and login screens are being moved to the same APIs. The card screen needs to work on those APIs too. It should still show the selected card photo from its local file, still shrink large photos before use, and still show the "名片验证" title with a back button that closes the screen and no right-hand control.

Today `showImage` loads the picked photo through `d_2.a().a(...)`, passing a file URI, an image-view wrapper from `com.android.support.jhf.g.b.e`, `ImagePlaceholder.displayOptions` and a `CardImageLoadListener`. What `d_2` does is unclear from its name, but the call shape matches Universal Image Loader. So I'm switching to `ImageLoader.getInstance().displayImage` with an `ImageViewAware` around `cardImageView`, keeping the same URI, options and listener. I could leave the old wrapper in place, but that would keep a dependency on a package that is going away. I still need to check that `ImagePlaceholder.displayOptions` and `CardImageLoadListener` have the types `displayImage` expects. If they were built against the old loader's types, they have to change as well.

The scaled decode calls `BitmapUtil.decodeScaledBitmap` from `jhf.util`. That class is now `BitmapUtils` in `jhf.utils`, so I'm changing the import and the call and keeping the arguments as they are. The branch that picks scaled or plain decoding is left alone. `EncodeUtil` and `ImageUtil` still come from `jhf.util`, so only the bitmap import moves.

The title bar setup in `onAppPaused` has to follow the renamed `TitleNavBarView` methods, using the same mapping as the email, enterprise and login screens. `setTitle` becomes `showMessage`, `setLeftButtonBackground` becomes `setLeftButtonIcon`, `setLeftButtonListener` becomes `setLeftClickListener`, and `setRightButtonVisibility` becomes `setRightLayoutVisibility`. `setLeftButton(0, "返回", R.color.text_blue)` stays as it is. Any other screen that still uses the old names has to be updated as well. A test should check four things: the title reads "名片验证", tapping the back button finishes the activity, the right side is invisible, and picking a photo shows it in `cardImageView` with the load listener called.